The XFA field classes reach their owning form through the accessor getXfaForm(). That accessor is being renamed to getForm() on the shared field base. The check-button field has to keep reading and writing its checked state through the owning form under the new name, or it stops compiling.

In XfaCheckButtonField, isChecked() reads the field's value by calling get(getName()) on the form returned by getXfaForm(). If that value is not null and there is at least one export value, it compares it with the first export value using StringHelper.equalsWithMode to decide checked. The setter works out the text, which is an empty string in at least one branch, and writes it back with set(getName(), text). The barcode field is moving to getForm() and to a loaded flag at the same time, so the accessor on XfaField is probably being renamed across every field type.

I'll switch both calls to getForm() and leave the logic alone: same null guard, same export-value check, same comparison mode, same write. I won't keep a delegating getXfaForm() alias. The other subclasses change together, so I still need to look for other callers. A test should check that setting the field and then calling isChecked() still round-trips through the form value.